The callback that copies incoming music items into the merge/sort list calls the copy helper with a row of placeholder zeros and nulls plus a bare numeric mask. Nobody can tell what gets copied, and the call probably does not resolve from Java. Each item should be copied plainly, field for field, with behaviour unchanged.

Right now every incoming MusicEntity is null-checked and then copied through MusicEntity.copy$default. That call passes 24 placeholder arguments and the mask 16777215. The mask has all 24 low bits set, so every argument falls back to its default, meaning the item's own value, and the result is a full copy. The comment says the copy exists so that list edits do not reach the parcelled originals. That intent is fine. The call form is the problem: it is unclear to readers and probably does not compile from Java source. Other Java callers are being moved to accessors that resolve from Java, such as getCurrentTab() and MyApplication.Companion, and this file needs the same treatment.

I'll call musicEntity.copy directly and pass each of the 24 fields explicitly, from musicId through isOriginEntity, in constructor order. I still need to check that those fields are reachable from this class and that the parameter order matches the copy signature exactly. Several adjacent parameters share a type, such as the trim and video times and the two fade durations, so a swap would compile without complaint. A test should check that each copied entry equals its source but is a different instance, and that changing a copy (for example isSelected) leaves the original untouched.